The cache-size display code in SetActivity uses a one-letter local, x, for the megabyte value. A reader has to work out what it holds. The variable should carry a descriptive name so the code reads clearly. Behaviour and the displayed text must stay exactly the same.

SetActivity formats the cache size in two places: once when the screen loads, and again inside a later callback, probably after the cache is cleared. Each place shows the raw size, then size/1024 with "kb" when size is at least 1024 and below 1024*1024, and otherwise a float x formatted with "%.2f" plus "M". The name x says nothing about what it holds, which is size divided by 1024 twice, a value in megabytes. I'll rename it to sizeMb in both branches.

I'm not pulling the duplicated formatting into a shared helper, because this is a naming cleanup and nothing more. The arithmetic, the format string, the thresholds and the empty catch blocks all stay as they are. The same kind of rename is happening elsewhere, for example imgName becoming imagePath in PersonalInformationActivity.uploadImage, so the naming is consistent across files. No new test is needed, though a check that a multi-megabyte size still shows "X.XXM" would confirm the output is unchanged.